Basemap images load through Glide with a fit-center transformation, so the map bitmap is rescaled instead of kept at its native pixel size, and any overlay positions can drift. The download progress callback also should visibly advance the progress circle instead of only publishing progress.

The basemap bitmap is fetched with Glide using asBitmap, fitCenter, dontAnimate, RESULT disk caching and into(-1,-1). Since fitCenter rescales whenever the bitmap does not match the target size, the bitmap we get may not have the image's real dimensions. For a basemap whose coordinates are probably expressed in image pixels, that is wrong. Swapping fitCenter for dontTransform keeps the original pixels and is the smallest change. Removing the call outright would probably let Glide apply its default transformation, so I state dontTransform explicitly. With DiskCacheStrategy.RESULT, a previously cached fit-centered result may still be keyed differently; that cache behaviour still needs a look.

In the progress handler, v and t are read from data and passed to publishProgress. I replace that with a direct update of mProgressCircle as v*100/t, guarded against a null circle and t not above zero to avoid division by zero. The flag e is still read but no longer used here. This handler is probably already on the UI thread, which should be confirmed. A test should check that the bitmap size equals the source size and that progress reaches 100 when v equals t.